WorkshopSchedule.hashCode throws a NullPointerException when any of its four string fields is null, even though equals already handles nulls. A schedule with a missing date, topic, start time or end time should hash without error, so it can be used in hash-based collections.

Right now hashCode calls hashCode() directly on workshopDate, workshopTopic, courseStartTime and courseEndTime, and combines them with the usual multiply-by-31 chain. Its own doc comment admits that all four must be non-null, while equals accepts nulls. So two schedules that equals can compare without trouble can still blow up the moment they are put into a HashMap or HashSet. That inconsistency is the bug. I'll guard each field so a null adds zero, keep the same order and the same 31 multiplier, and rewrite the comment to say that nulls fold in as zero to match equals.

I could use Objects.hash or Objects.hashCode. But Objects.hash allocates a varargs array and gives different values for non-null inputs. Inline ternaries leave the hash unchanged whenever every field is present. That matters if any hashes are stored or expected anywhere, and I should probably check for that. I should also confirm that equals really treats two nulls as equal, so that equal objects still get equal hashes. Tests should show that a schedule with each field null in turn hashes without throwing, and that two equal schedules with the same nulls get the same hash. They should also pin the all-non-null value to the existing formula.